ToolTipDialog, along with many other classes, still gets its ToolTipManager default from the concrete DefaultAppConfig singleton. Callers should depend on the AppConfig abstraction and its accessor, so the configuration can be swapped or faked in one place without touching each consumer.

ToolTipDialog currently imports DefaultAppConfig and uses DefaultAppConfig.getInstance().toolTipsManager as the default for its toolTipsManager constructor parameter. That ties the dialog to one concrete configuration class. The same pattern appears across the codebase, in ConsentUrlParser, GdprRepositoryImpl, NotificationChannelIds, PostEditText and others. All of them are moving to AppConfig.instanceOf(), so this file has to follow to stay consistent. Once callers stop using DefaultAppConfig directly, it can probably be reduced or retired later.

The fix is to swap the import and the default-argument expression. The parameter type stays ToolTipManager, and because only the default-argument expression changes, callers that pass their own manager are unaffected. I still need to check that AppConfig exposes toolTipsManager and that instanceOf() returns the same configured instance at runtime. A test should confirm that a dialog built without an explicit manager picks up the manager from AppConfig.instanceOf().